Several fields and methods on the basketball player sprite have names that hide what they mean. `kicking` is really "holds the ball", `toggled` is the facing direction, `activeShot` and `completedShot` are the ball in flight from a pass and from a shot, and `chooseTarget` actually takes the shot. Code and tests that read or set these are hard to follow and easy to get wrong. The names should say what they represent, with no change in behaviour. ShotTest, MatchTest and the screen code that reads these members should use the clearer names.

Right now Shot sets `kicking` true when a rebound lands. Shot does this at frame 0 of the rebound. Sprite2 clears it when the player releases a shot or pass, and reads it in `applyAction` to pick states 1, 3 or 5. `completedShot` receives the result of `plannedShot.launch`, and `Shot.launch` also writes it onto the rebounder on a miss. `activeShot` receives the pass created in states 8 and 11. `toggled` flips at the end of the turn states 4 and 5 and selects the mirrored draw in GameScreen. `frameFlags` is really a right shift applied to the frame index. None of these names describe the behaviour, so I'm renaming them to `hasBall`, `shotFlight`, `passFlight`, `facingLeft` and `frameShifts`. I'm also renaming `chooseTarget` to `shoot` and the `setFacing` parameter to `left`. The Shot constructor's `facing` parameter becomes `action`, and the odd `frame = 0 & 0` becomes `frame = 0`, which evaluates the same.

I'm keeping this a pure rename rather than a restructure, such as merging the two flight fields. GameScreen treats them differently: the net animation checks only the shot flight, while the focus flag checks both. Every access has to move together, including reflective ones. MatchTest reads fields by string through `Emulator.get`, so "kicking" and "completedShot" in those strings would fail only at runtime. Other files that touch these members still need a search.

ShotTest should keep its existing assertions under the new names. A missed shot sets the rebounder's `shotFlight` and, after it lands, `hasBall` with state 3. `shoot` enters state 6 and shakes the screen on a dunk. From far away it enters state 7 and leaves `shotFlight` null on the shooter but set on the nearest-to-basket defender.